The paid-list model contract declares every network call, including the paid list, bidding records, top packages, orders, system config, company details and contact info, as returning a type named `b0_2` from the `io.reactivex` package. It is unclear what that type is. It does not read as a normal RxJava stream type, and it makes the contract hard to understand and to implement. The contract should use RxJava's standard `Observable` for these calls, matching the service and model implementation. The feature should then build, and callers should be able to subscribe in the usual way.

Right now the `PaidListModel` interface inside `PaidListContract` imports `io.reactivex.b0_2` and uses it as the return wrapper for every method. That covers the paginated paid list, `adjustTopRanking`, `getCompanyDetails`, `getBiddingRecords`, `getTopPackages`, `getBuyAgainCompany`, `createExtensionOrder`, `getSystemConfig`, `createCompanyInfoOrder`, `updateCompany`, `payInit`, `deleteCompany`, `getCompanyList` and `getCompanyContactInfo`. Each wraps a `BaseResp` around a bean, a list, or a plain String. The payloads themselves are fine. Only the outer type is the problem: `b0_2` is an unclear name that I can't match to RxJava's public API. Nothing that depends on this contract can be reasoned about until it names a real stream type.

The implementation shows which type is actually meant. `PaidListModelImpl` returns `service.xxx(...).compose(RxSchedulers.ioToMain())`, and the Retrofit interface `PaidListService2` declares the same endpoints. These three layers must agree on the wrapper, so I'm switching all of them to `io.reactivex.Observable`. The site feature's `SiteContract.SiteApi` carries the same `b0_2` pattern, and its doc comment describes the wrapper by that name, so it gets the same treatment and its comment is reworded to say Observable. Other modules probably repeat this too, and I still need to search the project for remaining `b0_2` imports.

One option would be a typealias that maps `b0_2` to `Observable`. That would keep the odd name alive and add indirection for no benefit. Another option would be to use `Single` for these one-shot HTTP calls, which is semantically tighter. But that would change how every presenter subscribes and how `RxSchedulers.ioToMain()` composes. It would also require a matching Retrofit call adapter. A plain `Observable` keeps the subscription code and the scheduler transformer as they are. It is the narrowest change that makes the types real.

Things I need to verify: `RxSchedulers.ioToMain()` must return an `ObservableTransformer`, or `compose` won't type-check against `Observable`. Retrofit must have the RxJava 2 call adapter registered so the service methods can return `Observable`. The presenters that consume these models should need no edits beyond imports, if they reference the wrapper type at all. The payloads and their quirks stay exactly as documented:
- `typeId` is a path segment in `getConfigByType/{typeId}`.
- `topPackages` defaults `os` to 1.
- The paid list sends `pageSize` as "ps" and `pageNum` as "pn".
- `payInit` drops a null `areaIds` and repeats the query key once per list element.

For testing, the first check is that the module compiles with no `b0_2` reference left. Beyond that, a test with a mocked `PaidListService2` should confirm that a model method returns an `Observable` emitting the service's `BaseResp` unchanged. A second test should cover `payInit` with both a null `areaIds` and a list such as [3, 5], and check the query it produces. A third should pin `getSystemConfig` so the id lands in the URL path rather than in the query.